The sales action hub does not hold together right now. Its pager takes slot and handler types that do not match what its callers build or what the page content expects. It also reads the current page through a cast of an internal state value instead of asking the pager. I want the hub to behave as intended. When the member holds "sales.create", page 0 shows the create form and every other page shows the actions list. Tapping the header runs the reload action only while the create page is visible. The tab row follows the pager's current page.

Right now `ActionHubPager` takes `createContent` and `actionsContent` as `ComposableBlock`, but the call site builds both with `ComposableLambdas.create`. The page-content object handed to the pager host wants concrete composable lambdas. I'll type the parameters and the two locals in the caller as `ComposableLambdaImpl` so everything lines up without casts. `SalesTargetContent` needs a constructor taking `(boolean, ComposableLambdaImpl, ComposableLambdaImpl)`, and it invokes each with the composer and 6.

The current-page logic is the real trouble. The code takes `pager.state` as a `StateBox` and casts its `value` to `PagerPosition` to call `currentPage()`. It does that in three places: choosing `tapAction`, the condition passed to `ContentRenderer3.render`, and the index given to `PageTabs.show`. That leans on an internal state layout of the pager. The `PagerState` returned by `PagerStates.remember` already exposes `getCurrentPage()`, so I'll read it directly.

I considered keeping the local named `stateBox` and only fixing the cast target. That still depends on a field the pager does not promise, so I'm dropping the indirection. I'll alias the pager itself to keep the edit small.

The remaining mismatches go together. The remembered pointer handler is cast to `PointerInputEventHandler`, so it has to be built as `PointerTapHandler` around `tapAction`. The pager itself should be hosted by `PagerHost.render`. `ReplenishIcon.show` has nothing to do with a pager, and its argument shape is probably just a coincidence. The empty-permissions fallback becomes `EmptyLists.INSTANCE`. The `OnRefreshContinuation` passed to `FontFileUtil.rememberProducer1` is cast to `BinaryOperation` rather than `Callback2`, which matches how other screens hand effects to their launchers. The container at the top of the file is routed to `iw8.d` with the same arguments. That name is unclear to me, so I'll double-check its signature against the other call sites before settling on it.

Edge cases to watch. When `canCreate` is false, `tapAction` falls back to `refreshAction` on every page, and the page content always shows the actions slot, whatever page index the host reports. When `canCreate` is true and the user swipes to page 1, the header must switch from reload to refresh. Because the remembered tap handler is keyed on `composer.changed(tapAction)`, it gets rebuilt after the swipe. A null workspace gives an empty permission list, so `canCreate` is false and the hub degrades to actions only. The header label passed to `ContentRenderer3.render` is the empty string on both branches of its condition. I'm leaving that as it is; only the page read changes.

Other files probably need the same slot-type tightening. The shipment sections code, for example, builds its top and bottom bars with the same kind of lambda factory and should end up with `ComposableLambdaImpl` locals too. I'll grep for any leftover `PagerPosition` casts or `ComposableBlock` parameters fed from `ComposableLambdas.create`.

A test should pin down these cases. With "sales.create" present and the pager on page 0, the create content renders, the tab index is 0, and a header tap invokes `reloadAction`. After moving to page 1, the actions content renders and a tap invokes `refreshAction`. Without the permission, or with no workspace, every page renders the actions content, and a tap always invokes `refreshAction`.